In the order history list, a recycled row can keep showing the driver price after it is rebound to an order whose status is below "审核通过" (6). The price row should appear only for orders at status 6 or later. That way drivers never see a price that does not belong to that order.

In OrderAdapter.convert, ll_siji_price is made visible in the case 6 branch, and no earlier status ever hides it. A view holder that first shows a status-6 order and is then reused for, say, a waiting-to-load order keeps the price visible. I plan to reset the price row to invisible before the switch and let the branches from 6 on turn it back on. I'd rather not add setVisible(false) calls to every low-status case, because those are easy to miss when statuses are added. For the same recycling reason I'll also reset rl_top_status_container to shown. The order == null path should clear the itemView click listener too, so a blank row doesn't open the previous order.

The test should pin the recycling path. It opens HistoryOrderActivity and finds the paid row, expecting the price to be VISIBLE. Then it calls onBindViewHolder on that same holder with the position of the earlier-status order "4001", and expects the price to be INVISIBLE. The check is for INVISIBLE rather than GONE, since setVisible(false) probably maps to INVISIBLE.